The sub-live presenter does not build cleanly against the standard RxJava and OkHttp APIs. It refers to members whose names are unclear, such as `Schedulers.c()`, `MultipartBody.l` and `MediaType.j(...)`, and it keeps upload parts in a raw `List`. The presenter should use the ordinary public APIs instead. Network calls should run off the main thread, and file uploads should go out as a normal multipart form, so the screen keeps working and the code stays maintainable.

Right now `saveSubLive`, `loadSubLiveDetail` and `uploadFile` all subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. What `c()` is meant to be is unclear, since it is not a scheduler name I recognise from the RxJava API. These calls are blocking HTTP requests, so the right choice is `Schedulers.io()`, not `computation()`: the IO pool grows to fit blocked threads, while the computation pool is bounded for CPU work. In `uploadFile` the builder's type is set from `MultipartBody.l` and the body's media type comes from `MediaType.j("multipart/form-data")`. The intent is plainly a form upload, so I use `MultipartBody.FORM` and `MediaType.parse(...)`.

`parse` can return null for a malformed string, but this is a fixed, valid literal. The raw `List` from `builder.build().parts()` becomes `List<MultipartBody.Part>`. I still need to check that this matches the parameter type of `api.uploadFile`. The same pattern appears in the conference, conference-item, live-edit and user-info presenters, so I fix them the same way in one pass rather than leave a mix. A test should pin down three things. The project compiles. `uploadFile` produces exactly one part named "file" that carries the file's name. The subscription work runs off the main thread while the results arrive on it.